The handshake manager no longer fits the settings and codec code around it. Settings now live in named profiles, and the encoding code that selects a format chain is a string. The manager still reaches settings through an old slot lookup and holds that code as an integer. Separately, the "ZIP_ENCBASE128" format compresses the body and then encrypts the uncompressed bytes, so the compression is thrown away. The public decrypt entry point is also under a name callers do not use. The manager needs to build and round-trip messages correctly in every format.

Right now the manager picks the encoding chain for handshake messages by calling FormatCodec.mapCode on the configured message-encoding flag and keeping the result in an int. It then passes that value to encodeChain or decodeChain. Elsewhere in the same class encodeChain is called with literal names such as "ZIP" and "ENCBASE128", so the chain is identified by a string. That makes the int locals wrong wherever they appear: in the two request/response paths near the top, in the later send and receive paths, and in the nested branch that encodes data2. Each one should become a String so that it matches what mapCode returns and what encodeChain and decodeChain accept.

Settings access has the same problem. Three places still go through this.config.store.lookup(this.config.slot): reading keyName for the "5101" client version before the asymmetric decrypt, writing the encoding flag in setEncodingFlag, and storing the decrypted private-key password taken from the seed bytes. HandShakeConfig now holds a profiles map keyed by profileName, and a Profile carries keyName, encodingFlag and privateKeyPass as plain fields. I'll read and write through this.config.profiles.get(this.config.profileName). That object is the same current profile that setupStream fills from the settings file, so a value written here is what the config getters return next. I could add setters on HandShakeConfig, but its other accessors go through a private profile() helper, and these three fields are public, so indexing the map directly is the smallest fit. One edge case: profiles.get returns null if profileName has been changed to a name that has no entry. The constructor registers its profile, and setupStream creates any profile it switches to, so in normal use the entry exists.

The ZIP_ENCBASE128 branch is a real logic bug, not just a type mismatch. It computes zipData with encodeChain("ZIP", data) and then calls encryptData on the original data. The compressed bytes are never used, so the output is only encrypted and base128-encoded. The receiving side will presumably try to unzip after decrypting and fail. The fix is to encrypt zipData. I still need to check that the matching decrypt branch decrypts first and then unzips, in that order.

The method that undoes these formats is named decrypt2. Callers, and probably the tests, expect decrypt(format, data) as the counterpart of the encrypt method. I'll rename it, keep its signature and CryptoException, and search the project for any remaining decrypt2 callers so they can be updated or reported. I also need to make sure no other decrypt overload with the same parameters already exists in this class or in HandShakeBase.

Tests should pin down several things. A round trip through encrypt and decrypt should succeed for each format, ZIP_ENCBASE128 in particular, and that output should differ from what plain encryption of the uncompressed body gives. The handshake should complete with the message-encoding flag set, so the string code reaches encodeChain and decodeChain on both sides. setEncodingFlag and the password-setting path should show their values on the current profile through HandShakeConfig. The "5101" path should read keyName from the active profile after setupStream switches profiles.